Saving the wizard's finish-page message log to a file leaks resources. If writing the file fails, the file writer is never closed. The temporary parent window made for the file chooser is also never released after the dialog closes. Both should be cleaned up every time, including on errors.

In FinishCreatePage, the save action builds a temporary window, `temp`, to act as the parent for the JFileChooser. After `showOpenDialog(temp)` returns, nothing disposes that window, so each save leaves a native window resource behind. I'll call `temp.dispose()` right after the dialog returns. The chooser keeps the selection, so disposing the parent first doesn't affect `getSelectedFile()`. Then the rest of the method runs as before, whichever button was pressed.

The write path opens a FileWriter, writes `m_messgeWnd.getText()`, and closes it manually. If `write` throws, `close` is skipped and the file handle stays open until garbage collection. A try-with-resources block scoped around the write closes the writer on both success and failure. The outer catch that prints the stack trace still handles the errors. I'll fetch the log text before opening the writer. A test should force a write failure and confirm the file handle is released, and should check that saving still overwrites an existing file.